In the good-departments list, a checkbox the user toggles snaps back to the department's saved isGood value when its row scrolls off screen and back. Also, departments already marked good only count as selected once their row has been displayed. The user's choices should survive scrolling, and pre-selected departments should count as selected from the start, so the saved result matches what the user picked.

Today getView sets the checkbox from departmentTag.isGood on every bind and writes that value into isSelected. "0" means unchecked, and anything else, null included, means checked. Clicks update the map, but the next bind of that position overwrites both the map and the checkbox with the isGood value. So a toggle is lost as soon as the row is recycled. isSelected also only has entries for positions bound at least once. The constructor already counts isGood "1" items into selectNum, but any code that reads the map before those rows are shown misses them.

I'll make the map the source of truth once a position has an entry. The constructor loops by index and puts true for every "1" item alongside the selectNum count. In getView, if isSelected already contains the position, the checkbox takes the map's value. Only otherwise does it fall back to isGood and record the result. I'm not mutating departmentTag.isGood on click, because that would change the data the caller passed in.

Positions with a value other than "0" or "1" still get their entry on first bind, as before. The constructor still requires a non-null isGood. The click handler and whatever reads isSelected on save probably need a look to confirm they rely on the map. A test should toggle a row, rebind it, and expect the state to persist. It should also expect unbound "1" items to be present in the map at construction.